The ancillaries and manage-my-booking wiring still asks the container for the concrete core CurrencyHelper. Currency handling now has its own feature module with a public API interface. Consumers should depend on that interface rather than the core helper, so the implementation can stay hidden behind the API.

BlueRibbonVisualFactoryDefinition builds BlueRibbonVisualFactory by resolving ResourcesHelper, CurrencyHelper, BookingAncillariesEngine and AncillariesEngine from the Koin scope. CurrencyHelper comes from the core helper package. Currency is moving into a feature module that exposes ICurrencyHelper in its api package, so this lookup has to name the interface. Otherwise it keeps coupling to the old location and may no longer resolve once the binding is registered under the interface type. The argument order stays the same, and parameters are still ignored.

This has to happen everywhere at once. The other ancillaries definitions, the manage-my-booking view model definitions, and the constructors of the consumers (SeatingVisualFactory, PendingPaymentVisualFactory, ManageMyBookingDetailEventFactory) all switch to ICurrencyHelper. I still need to confirm that BlueRibbonVisualFactory's constructor accepts ICurrencyHelper. I also need to confirm that the currency module binds the implementation to the interface. A Koin module check test should show that every definition still resolves.